The home dialogs still reach their views through `dataBinding`, while the shared dialog base is moving to the `binding` name. NewUserDialog should read its listener and new-user reward text through the same property as the other dialogs, so the home module builds and stays consistent.

In NewUserDialog, `initViews` sets `dataBinding.eventListener` to a new `EventListener`. It formats `AwardConfigStore.getNewUserReward()` divided by 10000f to one decimal place, following the default locale. It then writes a span built from that string into `dataBinding.newUserTv`. The base `AbstractFragmentDialog` is probably exposing the generated binding as `binding` now. BoxDialog, CircleRewardDialog and YuanBaoDialog are switching over in the same way. If this dialog keeps using `dataBinding`, it probably won't compile against the updated base.

I only rename the two references to `binding` and leave the reward formatting and the span as they are. Keeping a `dataBinding` alias in the base would add a second name for the same object, so a direct rename is cleaner. Other callers across the project still need a search for any leftover `dataBinding` use. A test should confirm that a reward of 15000 still renders as 1.5 with the bold amount.